The vehicle views refer to the image-loading library and to the AppDynamics click-tracking helper through short class names like `u` and `c_2`. Nothing in these names says what they are. Readers can't tell which library draws the vehicle picture or which call wires up tracked taps. These references should use the libraries' own class names across every view that uses them. Image loading, placeholders and click tracking must behave exactly as before.

Right now this view loads the vehicle image by calling `u.a(getContext())`, passing it the file, setting `ic_vehicle_placeholder` through `.a(...)` and `.b(...)`, and targeting `vehicle_image`. The comments say the placeholder covers both loading and failure. On a stream error it loads the placeholder drawable directly. The error-icon tap is attached through `com.appdynamics.eumagent.runtime.c_2.a(errorIcon, listener)` instead of `setOnClickListener`. It is unclear why these classes carry such short names. The names hide that one is Picasso's entry point and the other is the AppDynamics instrumentation call. They probably also need to match the class names the project actually resolves.

I'm only switching the class references: the `u` import becomes Picasso's class, and `c_2` becomes `InstrumentationCallbacks`. The chained method names (`a`, `b`) stay as they are, so the arguments, placeholder handling and target views don't change. Adding wrapper helpers or replacing the tracked `a(view, listener)` call with plain `setOnClickListener` would be wrong, because taps should still go through the helper. The same rename has to land in every class that uses these names, so the code doesn't mix old and new references. That includes the vehicle list adapter, the smart-access activation widget (which also uses `ResourcesCompat`), the simple card holder and the CBS overview view; other users may still need a look. A test should confirm that the placeholder appears on load and on stream error, and that the error-icon click still reaches the callback.